The shorts screen's selection updater is still tied to the old event names and the old "selected" flag. The events now go by new names (the On prefix is dropped, resume instead of select), and the item marks whether it is playing. The updater should follow that vocabulary so the screen keeps compiling and marks the resumed short as playing. Code outside its file also needs to use it.

Right now ShortsSelectionUpdater is a private class built from a mode and a source ShortsEvent. In mode 0 it casts the source to SetShortsEvent and replaces the shorts list. In any other mode it casts to SelectShortEvent and sets isSelected to true only on the item whose index matches. The event types are being renamed around it, as ShareClicked and PlayerRecordingFinished already show. So the updater has to cast to LoadShorts and ShortsResumed, both imported from the shorts package, and write isPlaying instead of isSelected.

I'm also making the class public so callers elsewhere can build it, and I'm putting source ahead of mode in the constructor. Every call site needs checking for that argument swap, which probably means the positional ones. The behaviour otherwise stays as it is. A mismatched source still throws ClassCastException, and an index outside the list leaves every item not playing. Tests should pin down three things: mode 0 replaces the list, any other mode sets isPlaying on exactly the resumed index, and an out-of-range index clears every item.